The emoji module's injector lookup has a clumsy contract. The host application has to expose the injector through a nested provider interface with a getter method, and that is awkward to implement from Kotlin. I want the application to be able to expose the emoji injector as a plain property, behind a shorter provider interface name. Callers still obtain the injector from a Context the same way.

Right now the EmojiInjectorFactory companion casts context.applicationContext to the nested EmojiInjectorProvider and calls getInjector() on it. If the application does not implement that interface, the cast throws ClassCastException, as the doc comment says. The name repeats the outer type (EmojiInjector.EmojiInjectorProvider), and a getter function is not idiomatic Kotlin. I'll rename the nested interface to Provider and replace the function with a val emojiInjector property. A Kotlin application can then simply override the property. Java code would implement getEmojiInjector(). The factory keeps the name getInjector(context), and the ClassCastException behaviour is unchanged, so I'll only update the comment to name Provider.

Other code has to follow. EmojiPickerAdapter and the other callers should go through EmojiInjector.getInjector(context) and the per-type inject methods such as injectPickerAdapter. The application class probably implements the old interface, so it needs a look. A test should check that an application implementing Provider yields its emojiInjector, and that a non-implementing context still throws ClassCastException.